The price-scale expand action does not behave as an expand. It hands the shrunken padding values to the graph's range setters, with top and bottom swapped, and caps them at a positive limit. Expanding should shrink both vertical paddings, letting them go negative down to a sensible limit, so the price scale actually stretches.

Today the action computes newStart and newStop as the axis's top and bottom padding minus 10. It then passes newStart to graph.setRangeBottom and newStop to graph.setRangeTop. That is wrong in two ways. These are padding values, not range bounds, and they land on the opposite sides. The guard checks each value against 40% of the plot height, but subtracting 10 only lowers the value, so the check almost always passes. It puts no real limit on the expansion. The paddings should be written back to the axis through setTopPadding and setBottomPadding, on the side each came from.

Expanding means the paddings shrink past zero, so the limit belongs at the negative end. Each padding is applied only while it stays above -40% of the plot height. Each is still checked on its own, and rebuildGraphs still runs even if neither applies. A test should press expand repeatedly. It should confirm each padding drops by 10 per step, goes below zero, and stops once the next step would reach -40% of the plot height. It should also confirm that top and bottom never swap.